When a coroutine that waits for a WebView script result, a polled value or a page load is cancelled, the call it is waiting on does not stop. The pending result, timeout or poll can still arrive later and resume something nobody is waiting for, and whatever the call holds stays in use. Cancelling the waiting coroutine should cancel the pending call. Any value that arrives afterwards should be dropped, and the call should get a chance to release what it holds. A result that arrives before cancellation should still be delivered exactly once, as it is today.

Today ScriptEvalTask keeps a Continuation2 for every variant it runs. Type 0 builds the script and sets up the timeout. The timeout comes back as a type 1 task whose id and expected id are the same. Type 1 resumes only if no result has been taken yet, the id matches, and getState() is still a SuspendMarker. The poll variant also has a second MutableBoolean so that a new poll does not start while one is running. Besides these flags, the guards also ask one question: is the continuation still suspended? Nothing ties that continuation to the job of the coroutine that suspended on it, so cancelling that coroutine leaves the state a SuspendMarker. The timeout, the poll and the callback then carry on as if someone were still waiting.

I could add another cancellation flag to each task, next to the MutableBoolean flags. That would mean touching every callback and keeping the flags in sync. I prefer to make the continuation itself cancellable. CancellableContinuation links itself to the waiting coroutine's job through initCancellability and lets the call register one handler through invokeOnCancellation. Once it is cancelled its state stops being a SuspendMarker. Every existing check of the form getState() instanceof SuspendMarker then drops late values without any change to its logic, so here I only change the type of the field, the constructor parameters and the locals.

The same type has to flow through everything that receives this continuation: ResumeTask, the two resume cases in CallbackAdapter, ContentWebViewClient (which fails the pending load after a renderer crash only while the continuation is suspended), and the default branch of ScriptInvoker, which today casts to a plain Continuation. The code that creates these continuations probably needs a look, so that each call site builds the new type and calls initCancellability. Calls that hold a WebView or a Handler callback should probably register a handler that releases it.

Edge cases to cover: cancellation while a poll is running, cancellation racing the timeout task, and a result that arrives after the timeout already resumed the continuation. A test should cancel the waiting coroutine before the script result arrives. It should then check that the continuation is not resumed, that the registered handler runs once, and that the timeout does nothing. A second test should deliver a result first and check that the later timeout is ignored.